The start harness run with mvn test -Dtest=StartApp still opens the settings screen, but the game screen with its maze is now where the app begins. I want the harness to open that screen instead. The printed view tree should also show the maze itself as text, with walls, start, end and walked cells told apart, so a run can be checked without opening the saved screenshot.

Right now `start()` builds `SettingsActivity`, prints the decor view tree with indentation and spinner selections, and saves a bitmap to target/screen.png. The game is `MainActivity` now, and it should be the launcher; the manifest still needs a look to confirm that. So the harness should build that activity instead, and I'll update the class comment to say it opens the launcher and prints the maze. The maze is painted by `MazeLayout` rather than built from child views, so the tree print shows only one line for it. When `print` meets a `MazeLayout`, I'll walk `getMaze()` row by row and emit one character per cell, indented two spaces past the view's own line.

For the characters I index a short string by `BlockType.ordinal()`. Judging by the stored maze format the tests use, ordinal 4 is the beginning, 5 the end and 6 a wall, so those print as S, E and #. The open path kinds print as spaces, and ordinal 7, the walked cells, prints as *. This ties the output to the enum's order. A reordered enum would print the wrong letters, and any constant past the string's end would throw `StringIndexOutOfBoundsException`. This is a harness rather than an assertion, so behaviour belongs in `MainActivityTest`. Still, `MainActivity` may set up a `MediaPlayer` on start, and whether the harness needs the same shadow media info the tests register needs a look.